On the day ranking screen, a rank page the pager has dropped shows an empty list when the user goes back to it. The pager rebuilds the page's view, but its list never loads again. Any page that becomes visible should load its list into its current view, including a rebuilt view.

Right now setUserVisibleHint(true) is the only place loading starts in DayCountryRankFragment. The old comment relies on needLoad being false until onCreateView runs, so a hint that comes before the view exists does nothing. That covers the first creation only. When the pager keeps just one page on either side and the user jumps two tabs away and back, the fragment may already hold its visible hint when its new view is built. If no later true hint arrives, the fresh view never gets data. I'll also load from onViewCreated whenever getUserVisibleHint() is true. In setUserVisibleHint I'll also require getView() != null, so an early hint doesn't try to fill a view that doesn't exist yet.

RankFragment has the same problem, and it currently calls loadRankData on every hint, including false ones. It needs the same pair of checks and an updated comment. Its firstLoad guard, which is set in onCreateView, should still stop a double load when both paths fire. I'll write a test that switches between tabs 0 and 2 on the day screen twice and checks that each page's list fills its current view every time. Because the pager only settles when frames are drawn, the test needs a shared helper that draws frames.